Opening the add-customer dialog on the all-customers screen and then rotating the device breaks it. The dialog does not come back correctly, and a customer typed in after the rotation is not saved. The dialog should survive recreation and still store the customer, because rotating mid-entry is common.

CustomerDialog gets its customer and user type only through a two-argument constructor that stores them in fields. After a configuration change, the fragment manager rebuilds the fragment itself through a no-argument constructor. The class has none, so the restore either fails or leaves the fields empty, and the save path loses the userType. The same weakness probably affects the category and receipt dialogs, which need the same treatment and their own rotation tests. The fix follows the usual fragment convention. I add an empty public constructor. The existing constructor also writes the customer, as a Serializable, and the flag into the arguments Bundle. onCreateDialog then reads both back from getArguments(). That way the values survive recreation without any saved-state handling in the activity.

In AccountsTest I want a test that pins down the whole flow. It builds AllCustomersActivity with userType 1 through an ActivityController and calls addCustomer. It then recreates the activity and fills the restored dialog on the new instance with a name and a phone number. Finally it waits until exactly one customer is stored for type 1 and checks that its name matches what was entered. This proves the rebuilt dialog is wired to the new activity and saves with the right type.